Rotating the device on the poster editing screen throws away my work. Any stickers, texts or strokes I added before the screen turns are gone afterwards, leaving an empty poster, even though the chosen ratio panel comes back. Layers added before a rotation must still be there, with their ornaments on screen, once the new orientation's layout is showing.

Right now onConfigurationChanged calls setContentView with the landscape or portrait layout. It reshows the ratio panel if isRatioOpen, then calls setupListeners and refreshLayerButtons. Inflating the layout again creates a brand-new LayerPosterEditView under levPosterLayer. Its layers list and ornamentContainer start empty, so everything the user built lives only in the old view, which gets dropped. The existing doc comment even says layer state "must be rebuilt", but nothing rebuilds it.

Serializing every layer and replaying it into the fresh view would be heavy and easy to get wrong. Instead I take the existing layer view before setContentView, detach it from its parent, and swap it into the new hierarchy. I put it at the same child index as the freshly inflated levPosterLayer, using that view's layout params, so it takes the landscape or portrait sizing. The fresh view has to be removed first so the id stays unique. setupListeners runs after the swap, so any listeners it wires onto the layer view reach the kept instance. Whether references held elsewhere need refreshing still needs a look.

A test should add an asset sticker in portrait, open the ratio panel and pick 16:9, then switch to "+land". It should assert that the view found by levPosterLayer still holds one layer and one ornament child. The sticker-adding steps move into a shared helper.